Several view lookups still reference the resource class of the old `de.puravida_resorts.mytime` package through fully qualified names. The app now lives under `de.zenvevan`, so those lookups point at a package that no longer generates resources. They need to resolve against the current package so the build compiles and the views are found.

In the adapter's `getView`, the title text view is found through a fully qualified `de.puravida_resorts.mytime.R.id.titleTextView`. The neighbouring lookups use the plain `R` import for `detailsTextView` and `detailsExpandableTextView`. Once the application id and namespace move to `de.zenvevan`, that old `R` class probably no longer exists, so this reference is what breaks. The same pattern repeats across many files: fragments looking up `appBar` or `no_content_view`, `ActionBarConfigurator` looking up the toolbar and `customTitleToolBar`, and the web browser's progress bar.

I could switch these to the unqualified `R`, but that depends on each file's import. Keeping the explicit qualification and rewriting it to `de.zenvevan.R` is the smallest, most predictable edit across every call site. It also keeps the spot easy to find if it ever matters which module's `R` is meant. I still need to search for any other remaining `puravida_resorts` references, including manifests and Gradle config. The check is simple: the project compiles and the affected screens inflate without null views.